In the category list, tapping the enable/disable switch itself does not stick. The switch flips, then the row's click handling flips it back, so the category ends up in the opposite state from the one the user chose. Tapping elsewhere on the row and tapping the menu button behave correctly. The listener also builds its "disable category" confirmation dialog through an internal helper that sets unclear single-letter fields on the builder's parameters. It should use the standard AppCompat alert dialog API, in line with the rest of the app's move to AndroidX classes, so the dialog stays readable and maintainable.

Right now `onClick` takes the switch from `holder.SWITCH` and flips it for every view except the one with id `R.id.menuButton`. The same listener is also attached to the switch. A tap there means the switch has already toggled before `onClick` runs, so the extra `setChecked(!isChecked())` undoes the user's choice. The enable or disable branch then runs on the reverted state. The fix is to leave the state alone when the clicked view is the switch itself, and to keep the old behaviour for the menu button and for row taps. I compare the view reference to the toggle instead of checking an id, because the switch is the exact object I already hold. The switch field on the holder is now `completeSwitch`, so I read it from there.

The category id is read from `holder.categoryId` in several places, and the helper calls go through `AlarmUtils`. Both move to `holder.getItemId()` and `TaskUtils.setCategoryEnabled` / `TaskUtils.buildAlarmQuery`, which matches where the rest of the project is heading. `getItemId()` only gives the category id if the adapter reports stable ids equal to the row's `_id`. That still needs a look in the adapter before I rely on it. The narrowing `(int)` cast stays as it was.

The disable path is where most of the mess is. It builds a `dialogs.AlertBuilder`, casts its params to an oddly named type, and sets fields `n`, `o`, `z`, `A`, `s`, `e` and `c` directly. From their use these are cancelable, the cancel listener, the list cursor, the label column, the list click listener, the title and the icon. `AlertDialog.Builder` exposes all of them publicly: `setCancelable(true)`, `setOnCancelListener(new CancelDispatcher(holder, 0))`, `setCursor(cursor, null, "summary")`, `setTitle` and `setIcon(R.drawable.category_black)`. Passing null as the cursor click listener covers the old `s = null`. The negative and positive buttons are already set through ordinary methods and stay as they are. I am not keeping the wrapper builder, because the other screens are dropping it for the AppCompat dialog as well.

The filter string was put together with `TextJoiner.AppUtils.join`. Appending the open parenthesis, the alarm query and the closing parenthesis onto the same `StringBuilder` gives the same `category=<id> and (<query>)` text with no extra dependency. The provider query now targets `AppContProvider.baseUri` instead of `ALARMS_URI`. I should confirm that this resolves to the alarms table, because the projection uses `summary`, `_alrm_t` and `_rept`. The projection, selection and `_id ASC` ordering are unchanged.

There are a few edge cases. When the count is zero or below, the category is disabled straight away without a dialog, and that stays the same. If the cursor query returns null, `setCursor` simply shows no list, which is no worse than before. Cancelling the dialog still routes through `CancelDispatcher`, which presumably restores the switch. Because the switch-tap case no longer double-flips, that restore logic should now see the state the user actually chose, and it deserves a quick check.

A test should pin down the following. Tapping the switch directly on a disabled category leaves it checked and opens the category. Tapping the row body flips the switch once. Tapping the menu button leaves it untouched. For a category with pending tasks, turning it off shows a cancelable dialog with the category icon and a title that ends with the task count. The dialog lists the affected alarms. Cancelling it goes through the cancel handler and leaves the category enabled.